Product cards in the Découvrir tab only support tapping the card and toggling the wishlist. A user cannot open the seller's profile from the seller name, cannot like a product, cannot view it fullscreen, and cannot report it. These actions are already available elsewhere in the home screen. Users should be able to do all of them directly from Découvrir cards, in both the horizontal strips and the grid rows, matching the À la une tab.

DecouvrirTabContent already receives onOpenSellerProfileId, onReportProduct and onFullscreen. Those callbacks are never passed to the product cards it renders. The top strip calls ProductCard with only the wishlist action and image index 0. DecouvrirRowItem is built with only the product-tap and wishlist callbacks, so its grid cards lack these actions too. ProductCard is gaining optional seller, report, fullscreen and like callbacks, and it only draws the icons for the ones that are non-null. Découvrir has to pass them, or nothing appears. I also need a like callback, so I'll add an onToggleLike parameter that the home page supplies.

I'll wire the callbacks straight into the strip's ProductCard call. I'll pass the same four callbacks positionally into DecouvrirRowItem, after the wishlist toggle, in the order of its new constructor parameters: seller id, report, fullscreen, like. The seller click receives product.sellerId, because the profile callback takes an id and not a Product. Visitor-mode gating for likes probably belongs at the caller, as the À la une wiring does, and the Découvrir call site still needs a look. A test should tap each icon and the seller name on cards in both the strip and the grid, and check that the matching callback fires with the right product or seller id.